Editing a saved address whose street line contains a "/" (for example "Building 12/3 Olaya") is not covered by any test, and the slash is a risk wherever the address line travels through navigation routes to the form and to the map picker. The line could be cut at the slash or break the route. I want a test that edits such an address, then uses "use my location" to open the map and "Set Location" to return. The form must show the full line along with the city and district that come back from the map.

The existing tests in AddressFormTest sign in against the fake commerce server from SignInHelper.startCommerce, open the address book and check what the form submits. The saved addresses they use have plain lines with no path-significant characters. Any route that carries the address line, to the edit form or onward to the map picker, has not been exercised with a "/" in it. If a route interpolates the line unencoded, the slash splits the segment, and the form either fails to open or shows a truncated line. This is an acceptance test for that case.

Rather than adding a new fixture, I overwrite line1 of the second saved address (index 1) on the server account for customer@example.com. That keeps the test close to real data. For the map step I need the device to report a location. I grant the fine and coarse location permissions through Robolectric's shadow of the Application, enable the LocationManager, and set LocationHost.position to a fixed LatLng. I register a GeocoderHost place for that same point with the slashed line, "Olaya" and "Riyadh". Then the location the map resolves to carries the slash as well, so the return trip is tested too, not only the trip out.

The flow: open the address book, click the edit control near "Building 12/3 Olaya", and wait until a node with that text and a set-text action exists, which means the form field holds the full line. Then click use_my_location. I wait until MapsHost.maps is non-empty, the slashed text is shown, and the form field is gone, which confirms we are on the map and not the form. Then I click "Set Location" and wait for the field to come back with the line, plus "Riyadh" and "Olaya" shown. Using hasSetTextAction matters because plain text matching would also match the address-book row or the map label.

The server must be stopped in finally, as in the other tests. I need the Manifest, Application and ApplicationProvider imports and the three host objects from com.kr.aldawaa. If the test fails, the fix belongs in route building, probably by encoding the argument. That still needs a look once this test shows where the line is lost.